Several activities and fragments use throwaway local names such as str, d1/d2, d3/d4 and dialog1. This makes the date, config and dialog handling hard to follow. Rename these locals to say what they hold, with no change in behaviour, so that the code is easier to read and maintain.

In GongYiWishActivity, getRandomChar builds a two-byte array and decodes it as GB2312 into a local called str. It returns that local, or null if the decode throws UnsupportedEncodingException. The name says nothing about the value, so I'll call it randomChar. The same kind of vague naming shows up elsewhere. WishCompletedActivity formats the create and complete times into d1 and d2. MainQifuFragment reads the new-year config into str. TaoCanNewFragment uses d3/d4 for the flower and fruit dates and dialog1 for the loading dialog. These become createDate/completeDate, newYearConfig, flowerDay/fruitDay and loadingDialog.

This is a pure rename. I'm not touching the byte-range arithmetic, the exception handling, the flowerTime * 1000 multiplications or the JSON checks, even where they look questionable, because mixing fixes into a rename would muddy review. The main risk is shadowing or missing a use. For example, TaoCanNewFragment already has a dialog variable next to dialog1, and the new name must not collide with it. A compile plus the existing behaviour tests should be enough. getRandomChar should still return a two-byte GB2312 character, or null on failure.